The city picker and the location picker each carry their own copy of the "find the device's latest last-known fix across enabled providers" loop. The two copies have to be kept in step by hand and can drift apart. Both screens should share one lookup and keep their current behaviour: the newest fix, or none when there is no fix or no permission.

Today CitySelectActivity.locate() gets the LocationManager and walks getProviders(true). It keeps the fix with the greatest getTime() and treats a SecurityException as no location. LocationSelectActivity.onCreate holds the same loop line for line, except that it writes straight into its location field. I want one static helper on LocationSelectActivity that takes a Context and returns the newest Location, or null. Both call sites then collapse to a single assignment. I put it there, not in a separate utility class, because that activity already owns the location code. The city screen can import it without touching the rest of its own structure.

Behaviour has to stay identical. It still picks the newest fix, the first non-null one still wins when there is no earlier candidate, and a missing permission still gives null. The catch now returns null directly rather than clearing a variable. A test should check that with no providers, no fixes, or a SecurityException the result is null, and otherwise it is the fix with the latest time.